In the variation options list, scrolling can make options appear to be selected or deselected when the user never tapped them. A recycled row restoring its checkbox state should never be reported as a user selection. Only real taps should change which options are selected.

The bind method reads the Options at the given position, sets the name and signed price, and calls bindCheckedState with options.getSelected(). It then attaches a row click that calls performClick on itemCheckBox, and presumably a checked-change listener after that. The existing comment says restoring the state before attaching the listener keeps it from counting as a tap. That only holds for a fresh view. When a ViewHolder is recycled, itemCheckBox still has the listener from its previous binding. That listener is probably tied to the earlier option or position. Calling setChecked with the new option's flag fires it, so the old option's selection gets changed as a side effect of scrolling.

The fix is to call setOnCheckedChangeListener(null) on itemCheckBox before bindCheckedState, then reattach the listener as the code already does. A flag that suppresses callbacks during binding would also work, but clearing the listener is the usual pattern and keeps the comment's promise. I'll update the comment to match. A test should rebind a holder from a selected option to an unselected one and check that neither option's selected flag changes and no selection callback fires.